A quiz round can count one right answer more than once. If the answer check runs again after a correct answer has already queued the answer screen, the correct-answer tally goes up a second time and the screen can be queued twice. Also, when a new question list loads, the first question's timer may not restart on resume. Delayed work on the second handler can still fire after the activity is torn down. A download that breaks partway, after the server reports success, is still treated as a good load. Each of these should behave correctly.

Today the answer check compares the assembled answer to curQuestionAnswer ignoring case. On a match it sets flag and bumps vUserCorrectAns, with nothing to stop a repeat. Once the answer is complete and right, another pass through the check probably happens before the next question appears, for example from one more key tap. That pass counts the answer again and goes on to queue the answer screen again. I want a per-question "already answered" state. It is set on the first correct match. A later match returns true right away, before the counter and whatever follows it. I clear it in the same new-question path that already resets vHelp_Times_Used and flag_ghinhandiem. That keeps its lifetime tied to one question. Tying it to flag_newquestion would not work, because that flag already means something else.

Two smaller lifecycle fixes go with this. Loading a fresh list sets curQuestion_index to 0 and shows it, but flag_newquestion can still hold a value from the old list. So I reset it to false there, which probably lets onResume treat the first question as new and restart its timer. The teardown path already clears mHandler's callbacks and messages but leaves myHandler alone. I clear myHandler the same way, guarded for null, so nothing queued on it runs after the activity is gone.

In the list-loading background task, the catch block returns null and leaves isFail untouched. A bad entry or a failed download after the success tag therefore counts as a good load with partial data. I set isFail there. The separate question-list task gets the same change. Tests should check two things. A repeated correct check on one question counts once, and the next question counts again. An exception after the success tag must surface as a failure.